The lobby panel exposes its player list under the name `jList1`. That generic name says nothing about what the list holds. Callers and tests that read the connected players from it are hard to follow. The field should get a name that says it holds the players in the lobby.

JoinGamePanel has a public `java.awt.List` field called `jList1` and adds it to the EAST side of its BorderLayout. MainFrame passes it into both LobbyClient constructor calls, alongside `doc`, `sendButton` and the settings labels, and LobbyClient probably fills it with the names of the joined players. LobbyTest checks its item count and compares its first item with `frame.gamerName`. So it is the gamer list, and its name should say so. I'll call it `gamerList`, which fits the existing `gamerName` wording. This is a rename only, with no type change and no wrapper accessor, so behaviour stays the same.

Because the field is public and used directly, every reference has to move with it. That means the declaration and the `add` call in the panel, both LobbyClient constructions in MainFrame, and the three uses in LobbyTest. I should also search the rest of the project for any other `jList1` reference, for example in LobbyClient itself, though it probably only sees a constructor parameter. The existing lobby tests already cover the right things: after joining, the list has one entry, and that entry is the gamer's name. Once they compile against the new name and still pass, the rename is confirmed.